The source-loading code and its reload task are hard to read because their parameters and locals carry generic, type-derived names such as paramContext, paramObject, localSearchableSource, localArrayList1, str and localNameNotFoundException. Nothing says what each one holds, so following how searchables are turned into sources, placed in the preferred order and then filtered takes more effort than it should. I want these names to say what the values mean, in the loader and in the task that triggers reloads, with no change to which sources load, their order, or what is logged.

Today SearchSourceLoader keeps a context and a searchable-info provider, and builds its source list in a few steps. createSource wraps a searchable in a SearchableSource, returns null for null input, and logs "Source not found: " under the "SearchableSources" tag when the package lookup throws NameNotFoundException. The loading method fills a list with nulls, as many as the larger of the searchable list and LocalSearchUtils.SOURCE_ORDER. It then puts each created source into the slot whose SOURCE_ORDER name matches its source name, ignoring case, and only if that slot is still empty. Last, it adds every non-null, enabled slot through addSource, which appends to sourceList and puts the source into sourceMap by key. SourceLoadTask only holds a reference back to the loader.

None of that is wrong. The trouble is that the names describe types, not roles. localArrayList1 is really the ordered table of slots, str is the source name, paramObject is a searchable info, and localSearchableSource2 is simply the source being read back from a slot. Why the names have this form is unclear, but they make the slot logic, which is the subtle part, harder to follow than it needs to be.

I will rename and do nothing else. I could also give the raw ArrayList and Iterator type parameters, or rewrite the odd infinite for-loop with its inner break as two plain loops, since the code clearly invites both. But both change how the code reads to the compiler, and the loop rewrite risks shifting the slot count or the first-match-wins rule. Keeping this to names means a reviewer can check it by reading alone, and any restructuring can follow as its own step. The existing comments about slot counts and dropped duplicates already explain the behavior, so they stay as they are.

The risks are in scoping and shadowing. In the constructor, the parameter becomes context, the same as the field, so every field write has to keep its this. prefix. this.context = context does that, and getSystemService has to be called on the parameter, which it is either way. SourceLoadTask has the same pattern with loader. In the loading method I want to call the local source in two places: inside the iterator loop and in the final for loop over slots. Those are sibling scopes, not nested ones, so Java accepts them, but I need to check that no outer source variable is in scope in either place. createSource's parameter becomes searchableInfo. That sits next to the searchableInfoLoader field and the searchableInfoList local in another method, but nothing clashes. The log tag and message text stay exactly as they are.

Besides the loader, SourceLoadTask's constructor parameter gets the same treatment so the pair reads consistently. Nothing public changes. The constructor and methods keep their signatures apart from parameter names, which callers never see, so no other call sites should need edits. I will still search the project for reflection or anything else that might depend on these names, probably finding none.

A test should pin down the behavior that has to survive. Sources come out in SOURCE_ORDER. A source whose name matches no entry, or has an empty name, is left out. When two sources share a name, the first one wins its slot. Disabled sources are skipped. createSource returns null for null input and for a missing package. Also, addSource keeps both sources in the list when two share a key, while the map holds the later one. If those pass before and after, the rename is safe.